The fragment that edits adverts carries small leftovers that lint flags and that make it harder to read. There is an unused `android.content.res.Resources` import. A `Resources` local is assigned and never read. Temporaries like `fullPah` exist only to be passed straight to `setText`. `getFilter` builds a filter into a local and returns that local on a later line. The wanted result is the same behaviour with these redundancies gone, so the class reads directly and the warnings stop. The same kind of tidy-up is happening in the other adapters and activities.

In the fragment, both category-picker callbacks compute `Category.getFullPathToCategory(result)` into a local named `fullPah`. One passes it to `mTextMagicSelectedCategory.setText`, the other to `mCategoryChooser.setText`, and the local is used nowhere else. In the page setup for the offline bar, `Resources res = getResources()` is assigned, but the next line calls `getResources()` again and never reads `res`. That unused local is the only reason the `Resources` import exists. The adapter's `getFilter` stores an anonymous `Filter` in `filter` and returns it after the declaration. Its `performFiltering` likewise puts a fresh `FilterResults` in `results` only to return it.

I'm inlining each of these instead of going the other way, for example by using `res` in the snackbar call. The locals add no naming value, and `fullPah` is misspelled anyway. Returning the anonymous `Filter` directly matches what I'm doing in `LocationSuggestionAdapter` and `FulltextSuggestionAdapter`. There is no real edge case. Each inlined expression is evaluated once, at the same point and in the same order as before, so `mSelectedCategory` is still set before the text. `publishResults` still calls `notifyDataSetChanged`. Once `res` goes, the import must go too, or it becomes an unused-import warning. I should still check that nothing else in the file refers to `Resources` by its simple name before dropping it.

This is behaviour-neutral, so I need no new test. The checks are that the file compiles without the import and that choosing a category still shows its full path in both text views. The filter should still return empty results and refresh the list.